The tag list in the task screens shows nothing at all. Its adapter never makes a row for a tag, and it crashes when it is asked for a count before any tags are set. Each tag should appear as a readable row with its name, and the selected tag should clearly stand out from the others. An adapter with no tags yet should simply show an empty list.

Today TagFormAdapter's getView returns null, so any list or grid bound to it has no row view for any tag. getCount dereferences tagForms without a check, and the field's comment even warns that the list must be set before the view asks. That leaves the adapter fragile against a screen that binds it before the tag data arrives. I want null to mean "no tags": getCount returns 0, and I will rewrite the comment to say so. getView is only called for positions below getCount, so it can index tagForms directly.

For the row I build a plain centred TextView in code instead of inflating a layout. The adapter has no inflater or resource of its own, and a single label is all a tag needs. I reuse the convert view when it is already a TextView. Because it may be recycled, I set text, colours and background on every call, never only on creation. The selected tag is white on blue and the others dark grey on light grey, chosen from tagForm.select. The vertical padding is a raw 20 px, which probably wants a look later against the project's design-px scaling helpers. A test should pin down that a null list gives a count of 0, and that a selected and an unselected tag get different text and background colours.